The grid controller has a forwarding method named runOnUiThread. The name makes it look like the Activity method, but it silently drops the work when no activity is attached yet. Callers across the drawing, formula bar, paste, hide/unhide, insert and sheet-switch code should read clearly. The method should be renamed to post, with the same behaviour.

Today, QuicksheetGridController.runOnUiThread forwards the runnable to quicksheet.runOnUiThread only when quicksheet is non-null, and otherwise does nothing. At a call site such as sheetView.runOnUiThread in BaseDrawingAction's queueRefresh, or when adding a drawing, that looks exactly like the Activity call, so the silent drop before attach is easy to miss. I am renaming the method to post, which reads like handing work to a view, and updating every caller: the controller's own requestRedraw, onSelectionChangedAt and search/replace callbacks, and the external actions. The body stays the same.

One thing to keep in mind is that post still delegates to Activity.runOnUiThread. When the caller is already on the UI thread, the runnable probably runs inline rather than being queued, so nothing should start relying on deferral. Receivers like dispatcher, listenerHub and getSheetController() probably resolve to the controller, but each still needs a look. Any interface that declares runOnUiThread, and any other callers, must be renamed too, or the build will catch them. A test should confirm that a posted runnable is dropped before attach and runs once after attach.